When two red outsourcing-completion-in bills in one batch share the same blue source bill, only one red bill's rows are checked before unaudit or write-off. The other slips past the reconciliation check. Every red bill should be checked, so a bill whose blue source is already reconciled and invoiced gets refused.

In OmCmplinBillUnAuditAndWriteOffValidator, the loop collects the entry ids of each red bill and stores them in billIdMap under the blue source bill id. It uses put, which replaces any earlier value. So when a batch holds two red bills of one blue bill, only the later bill's entries reach the downstream check. The earlier bill's rows are never looked at. The fix is to merge instead: computeIfAbsent with a new ArrayList sized to entryIds, then addAll. I'll also correct the comment, since it describes the old replace behaviour. Keying the map on the red bill instead would change how the later "im_mdc_omcmplinbill" branch looks up the blue bill, so merging is the smaller change.

For the test, I'm adding a scenario step 12 in OmCmplInBillAuditOrUnauditOpTest with two red bills of one blue bill. The error "14: CMPL-14上游蓝单已对账开票" must appear, and bill 14 must stay in status "B". That proves the rows of the bill that was dropped before are now checked.